The clickable dynamic-element cards, such as the campaign views and the editorial view, rely on assorted compat helpers with unclear names to set up accessibility on Android 9 (API 28) and later. Each card should state plainly that a screen reader focuses it as one unit. That makes the behaviour easy to read and gets rid of helper dependencies.

In DynamicElementCampaignView the init block marks the view clickable and focusable. Then, on API 28 (P) and above, it calls NamedItem.configureView(this), imported from a package called compat. The sibling views use similar helpers: NamedItem from a d2 package in DynamicElementCampaignNoButtonView, and ViewApi28Compat.configure in DynamicElementAppEditorialView. From the call site I can't tell what these helpers do, and the comment only says the helper runs from P onward. What the card needs is for the screen reader to focus it as a whole. The plain framework way to do that is to set isScreenReaderFocusable = true.

I will keep the existing SDK_INT >= P guard, because that property was added in API 28. I will set it directly instead of adding another wrapper, and I will reword the comment to match. The helper imports can then go. I still need to check whether the helper did anything beyond this, and whether anything else still uses these helpers or they can be dropped. A test should check that on API 28+ the view reports isScreenReaderFocusable as true, and that it stays clickable and focusable.